The home-screen tests are flaky. When the home tab opens, it asks the server for banners, the batch-download flag and user info. The tests carry on before those answers have been handled, so a late answer can change the screen mid-test or land in a later test. Without a login, the user-info error opens the login screen, and that stray start can be mistaken for the one a test expects. Every test that opens the home screen, in this suite and others, should begin only once the screen has settled, so results are repeatable.

Today HomeTest has a private home() helper. It counts the server's requests, starts MainActivity with Robolectric.setupActivity, waits until at least three more requests have arrived, then waits for the main looper to be idle. That only proves the requests were sent. The answers come back on other threads and are posted to the main thread afterwards, so the looper can be idle before the banner, the batch flag or the user info is applied. Whatever is still in flight then runs during the test body or the next test. ScreensTest has it worse: it calls setupActivity directly and does not wait at all.

A request count can't fix this, and neither can idling the looper more often, because the work we care about hasn't been posted yet. What I can observe is the result. So the wait should be on the screen itself: the banner's title text is non-empty and its image has a drawable; the batch card's visibility matches HomeFragment's isHideOrShowMultiParse; and the user-info answer has been handled. If a token is stored in MMKV under xc_access_token, that means the fragment's response field is set. If not, the error path has queued a start. The fields are private, so I'll read them by reflection through a small helper that turns a lookup failure into an AssertionError. I get the fragment from MainActivity's fragment manager. The batch check needs care: before the flag is handled, the card is visible while the field says hidden, so the check only passes once the flag has really been applied.

The helper belongs in AppCase as a static home() that returns the activity, so that ScreensTest and any later suite share it. In HomeTest each test writes main = home(), and the private version goes away.

The no-token case is the subtle one. The user-info error opens LoginActivity, and that start sits in the shadow application's queue. A test that later calls started() for some other activity would find LoginActivity first. So home() should consume it with started(LoginActivity.class) when there is no token. That means userInfoErrorLogsOutAndOpensLogin no longer checks the start itself; it only asserts JurisdictionUtils.isLogin() is false, with a note that home() took the start. In batchCardFollowsTheFlagAndSendsTheClipboardText, home() now waits until the card matches the flag, so the waitFor for GONE can become a plain assertEquals. In the materials login-script test in ScreensTest, the positive button's start probably doesn't happen until the looper runs, so I'll idle the main looper before started().

parseNeedsTextAndLogin currently asserts that the total request count hasn't changed. Once the banner image is loaded and other traffic exists, that is too strict and also racy. What the test means is that no parse call goes out without text or login. So after the login dialog and the LoginActivity start, I'll wait about a second for any stray request, then assert that "POST /api/VideoParse/Parse" is not among the requests made since the test's starting count. That still catches a parse that leaks through, without depending on unrelated traffic.

The tests should pin down three things. A test that starts right after home() sees the final banner and batch state. No LoginActivity start leaks from home() into a test's own started() checks. Tests with and without a stored token both finish the wait instead of timing out.